Calls to MyHttpHelper.doRequestForString across the activities choose the HTTP method with bare integers, 0 or 1. A reader cannot tell which number means POST and which means GET. The method should be clear at every call site so that someone editing a request does not pick the wrong one by accident.

In this activity both background tasks pass a literal 0 as the method argument. One fetches the report list by company id with companyId, pageIndex and pageSize. The other removes a resume by ids. Elsewhere the part-time list fetch passes 1 with a null map, so 0 probably means POST and 1 means GET. Nothing at the call site says so. I want every call to name its method through constants on MyHttpHelper, HTTP_POST and HTTP_GET. Those constants need to exist there with the same integer values the helper already branches on. I still need to check those values in the helper itself.

I am leaving the method's signature alone instead of switching to an enum. That keeps the change mechanical and leaves the helper's internal branching untouched. The cost is that the compiler still won't reject a raw int. Behaviour must not change: each 0 becomes HTTP_POST and each 1 becomes HTTP_GET, including in the part-time, city, area, job-type, complaint and resume-sending activities. A test should confirm that each call still sends the same method with the same parameters as before.